RatingBarView_ refers to its view-binding types through a short, unclear package called U4: U4.HasViews, U4.OnViewChangedListener and U4.OnViewChangedNotifier. The other generated bar views are being moved onto the AndroidAnnotations view API in org.androidannotations.api.view. This class should use that same API so every generated view binds through the one library. It has to keep building against it, and it has to keep its current behaviour of registering, looking up the presenter and finding views after inflation.

Today the constructor calls super, swaps its own binder in through U4.OnViewChangedNotifier.replaceNotifier and registers itself as a listener. It then obtains presenter from RatingPromptImpl.obtain and restores the previous notifier. Later, onViewChanged receives a U4.HasViews and pulls ratingBar out with internalFindViewById. Everything hangs on the U4 types. Sibling classes such as ReferralBarView_, SignInBarView_ and NotificationBarView_ are moving to org.androidannotations.api.view, so if this one is left behind the project binds through two APIs.

The fix is a straight type substitution. The implemented interfaces, the binder field, the notifier calls and the onViewChanged parameter all move to the org.androidannotations.api.view equivalents. The method names already match that API (replaceNotifier, registerOnViewChangedListener, internalFindViewById), so the calls keep their shape. I use fully qualified names instead of imports, following the style ReferralBarView_ and SignInBarView_ use. The nearby classes suggest the other route, imports, which NotificationBarView_ and ShareFolderInvites_ take. Qualified names leave the existing import block alone. The ordering has to stay exactly as it is: the swap wraps only the registration and the presenter lookup, and the old notifier is put back at the end of the constructor.

Anything else that references the U4 versions of these types probably needs the same move, and whether U4 is still needed at all needs a look. A test should inflate the view and check that ratingBar is assigned, or stays null when the layout lacks ratingBarControl. It should also check that the presenter is set, and that the notifier in place before construction is the one in place afterwards.